Each tap of share on the fixed deposit calculator starts a timer that lingers after the share is sent. Repeated sharing piles up idle timer threads for the life of the app. The share should still wait out the result animation, then leave nothing running.

The share handler calls calculateMaturity(), then schedules a TimerTask on a freshly constructed Timer() with a 500 ms delay. The delay exists so the shared text picks up the final animated values. Nothing ever cancels that Timer. A Timer owns its own thread, which keeps waiting for more tasks, so every share press probably leaves one more idle thread behind. LoanCalculator has the same pattern and needs the same fix.

The least invasive fix is to hold the Timer in a local val and call timer.cancel() at the end of run(), after shareAsText. Cancelling from inside the task is allowed, and it lets the thread finish once that one task has run. It also leaves the delay and the sharing logic unchanged. A Handler with postDelayed would also work, but it would reshape more code than this one-task lifetime needs. A test should check that the share still fires after the delay and that repeated shares do not add live timer threads.